In BaseAd, the method that turns a load result into an AdError holds the numeric code in a local called `error` and the message text in one called `error2`. The names don't say which is the code and which is the message, so anyone reading or changing the mapping has to trace each variable to the AdError constructor to find out. I'd like these locals renamed so their roles are plain. Behaviour must not change: every result maps to the same code and the same message text as it does today.

The method takes a result value, a placement id (it becomes the string "null" when absent), an elapsed time and a test-mode flag. It switches on the result to pick a numeric code and a format string, formats a message, and returns new AdError(code, message). Results 4, 5 and 12 map to 104. Then 6 maps to 106, 8 to 108, 13 to 109, 9 to 105, 15 to 102, 10 to 100 and 11 to 107. Anything else falls to 103, "No Fill Error". The code sits in an int called `error`. The message sits in a String called `error2`, which starts as the empty string. Those names are the only problem. `error2` reads like a second error code rather than the message, and nothing in the method says which of the two becomes which argument of AdError until the last line.

I'm renaming `error` to `errorCode` and `error2` to `errorMessage`. These names match the two things AdError is built from. I considered restructuring the switch, for example folding the repeated String.format call out of every case, or giving case 15 braces like its neighbours. But that widens a change meant only to improve readability, and it risks altering formatting. I'm leaving `format`, `tag` and the case layout exactly as they are.

Edge cases all belong to the existing logic, and I'm not touching it. The empty-string initial value of the message stays. The "Test " prefix stays. The timeout message still differs in shape from the rest ("timeout for %d milliseconds" instead of "(%d)"). Every branch still assigns both variables before the return, so definite assignment of the uninitialized int still holds after the rename. Both names are local to this method, so no callers or other files need edits. I should still confirm nothing in the method body refers to the old names after the swap, or it won't compile.

A test should pin down the current mapping so the rename can be shown to preserve it. For each result value, including an unlisted one that hits the default, it should assert the returned AdError's code and its exact message text. It should cover both test mode on and off, and a null placement id.